The app's screens show their fixed labels in English, such as "Retry", "Point", "Related news", "Next news" and "Live", while all the content around them is Persian. These labels should appear in Persian, matching the rest of the app, so Persian-speaking users get one consistent language.

Right now the top ranks screen, once the "کل" chip is picked, heads its overall table with "Point". When the screen has no link, it shows the page error with a "Retry" button. The video, newspaper and news detail screens also use English for "Retry", "Related news", "Next news" and the "Live ·" banner prefix. The content is already Persian, so these fixed UI strings are the odd ones out. The labels need to change where they are defined, probably in the shared string resources or the composables that use them, and not screen by screen.

The UI tests match on the visible text, so they have to follow. They should expect "امتیاز", "تلاش دوباره", "خبرهای مرتبط", "خبر بعدی" and "زنده ·". UiError.PAGE_ERROR.message is referenced rather than hard-coded, so that assertion holds either way. The tests should still check that switching chips removes the period cards and that tapping retry keeps the error visible.